When the database fails to open, the shared data-layer instance is stuck with no usable database. Later calls go on getting that broken instance and never try again, and closing it crashes. Saving a record through an update whose values carry no _ID also crashes when exactly one row changes. The layer should recover on the next request and handle both cases without crashing.

getInstance() builds a new FsDataBase only when mDataBase is null. So if construction leaves the database field null, probably because opening it threw or failed, every caller keeps that dead object until closeDB() clears it. I'll have getInstance() also rebuild when mDataBase.database is null, so each request retries opening. close() calls dbHelper.close() and then database.close() unconditionally, so on a half-built instance it throws a NullPointerException. I'll guard the handle close with a null check and keep the existing order, helper first.

In the save path, update() returns the number of changed rows. When that is exactly one, the code swaps it for values.getAsInteger(BaseColumns._ID). If the row was matched by some other key and the values hold no _ID, that call returns null and the unboxing throws. I'll swap only when _ID is present and otherwise return the count of 1, the same as for 0 or 2+ rows.

Tests should cover these cases:
- getInstance() returns a fresh instance after a failed open.
- close() on an instance with a null database does not throw.
- A single-row update without _ID returns 1.
- A single-row update with _ID still returns that _ID.